ObjectBlockList's getNullCount actually returns the number of non-null entries, and every caller uses it that way. The name says the opposite, so anyone writing or reviewing a loop bound misreads it. The accessor should be named for what it returns, with all callers updated.

In LayoutUtils, two spots read list.getNullCount() as a loop bound. One is the counted walk, where j steps over null slots and i counts only nodes. The other is arrangeAll, which passes it as the end argument to arrangeChain. The comment beside the first already says the count must be the number of non-null entries. So the value is right and the name is wrong. The same pattern repeats across many callers, such as layouts, scene nodes, renderers and utility scans. I could leave the name alone and just add comments, but that keeps the trap in place. Renaming the accessor to getNonNullCount fixes it where it is used.

This is purely a rename. Behaviour, bounds and loop shape stay the same. Every caller has to move together, including files not in front of me, so I need a project-wide search for getNullCount. Comments that mention the old name should also be updated. Some locals are still called nullCount or nulls, which is now misleading. Renaming those is optional and could come later. Any subclass or override of ObjectBlockList probably needs the same rename. The existing tests for layout and scans should pass unchanged. A small test could pin that getNonNullCount equals the number of non-null slots when there are holes.